Pay PIN and fingerprint authentications are not reported to XDM commerce analytics today. The product team wants each of them recorded with the screen it happened on, whether it succeeded or failed, and the method used when known. That way authentication drop-off in the pay flow can be measured.

XDMAction is a sealed class whose subclasses each build a CommerceSchema from the shared pelveno object, the endUserIDs and the current Date. None of them describes a pay authentication. I'll add a subclass that takes the Screen, an authentication status ("success" or "fail") and a method. It sets screenName, payAuthenticate and payAuthenticateMethod on pelveno and leaves commerce, productListItems and experience null, the same way the neighbouring actions do. Both strings are nullable because the method is not always known at the point where the call happens, for example when the verifypin request fails before the method is clear.

I am not adding a more general action with free-form fields. A dedicated action keeps the call sites typed and consistent with the rest of the class. The pelveno fields payAuthenticate and payAuthenticateMethod probably still need to be added to the pelveno model itself. The pay flow callers also need to send this action next to the new Firebase events. One thing to check is that pelveno is applied in place, so these values can carry over into later actions unless they are cleared. A test should confirm that the schema carries the screen name, the status and the method, including when they are null, and that commerce is left null.